The generated binding for the permission layout does not line up with the standard AndroidX data binding API. Its constructors take a `LifecycleOwner` where the library expects a binding component. Its overrides and helper calls use unclear short names such as `f`, `i`, `k`, `o` and `m`. It tags the root view by hand through a `ViewTags` key. It should use the library's real types, method names and root-tagging helper, so it compiles against androidx.databinding and behaves like the other bindings being brought in line with it.

Today `PermissionBinding` maps its seven view slots through `ViewDataBinding.m`. It passes a `LifecycleOwner` up to `PermissionLayoutBinding` and tags the root with `view.setTag(ViewTags.dataBinding, this)`. Its dirty-flag logic sits in methods called `f`, `i` and `k`, and `k` calls `o` after releasing the lock. The behaviour is the usual binding lifecycle: flags start at -1, the constructor's invalidate call narrows them to 1 and requests a rebind, `f` clears them to 0, and `i` reports whether any are set. The trouble is that none of these names match what androidx's `ViewDataBinding` declares. The methods are not real overrides of `executeBindings`, `hasPendingBindings` and `invalidateAll`. The first constructor parameter should be a `DataBindingComponent`, not a `LifecycleOwner`.

I am keeping the logic exactly as it is and only renaming onto the library surface. `f` becomes `executeBindings`, which is made `protected`. `i` becomes `hasPendingBindings`. `k` becomes `invalidateAll`. `o` becomes `requestRebind`, and `ViewDataBinding.m` becomes the inherited `mapBindings`, so the import moves to `DataBindingComponent`. I use `setRootTag(view)` rather than keeping a custom tag key, so the library's own lookup from a view can probably find the binding. The parameter keeps its name `lifecycleOwner`; only its type changes. The sibling bindings (settings, feedback dialog) get the same treatment. `PermissionLayoutBinding`'s constructor probably has to accept a `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction, and false after `executeBindings` runs. It should also check that the `ImageView` and `TextView` come from slots 6 and 5 without a `ClassCastException`, and that the root view carries this binding as its tag.